Several test files open their descriptive comments with bare "J6:" and "J7:" labels. These include SettingsFragmentTest and OneTrustManagerTest. The labels mean nothing to a reader who doesn't know what they refer to, so they add noise without explaining anything. The comments should read as plain descriptions of what each test covers, and their wording should stay otherwise intact.

Today the class comment on SettingsFragmentTest starts with "J6:" and carries a second sentence starting with "J7:". Two test-level comments, on the version-row/debug-menu test and on the privacy-row/preference-center test, carry the same kind of prefix. OneTrustManagerTest's class comment also begins with "J7:". Nothing in these files explains what J6 or J7 stand for. They look like grouping tags from some external list, and a maintainer reading the tests can't resolve them. The descriptions after the prefix already say what each test checks, so the tag adds nothing.

I'll strip the prefix and capitalise the first word so each comment still reads as a proper sentence. I'm not moving the tags into test names or annotations. Nothing in the code relies on them, and keeping them in another form would carry the same unexplained labels. In the class comment, "Its privacy row and consent changes" now stands alone as a fragment, which is acceptable as a continuation of the preceding description. Other test files probably carry the same labels, so I'll search the test sources for the "J<number>:" pattern and clean those too. This is comment-only, so behaviour and assertions stay untouched and no new test is needed. A normal test run just confirms nothing else shifted.